When an order total is shown in a non-default currency, two fields come out wrong. The gift card total is converted twice, so it appears as the base amount multiplied by the conversion factor twice. The non-exempt sales tax is converted but not formatted the way the other amounts are, so it lacks the currency code or symbol handling and number format its neighbours have. Both fields should show the correctly converted amount in the same format as every other converted total on the order.

In this block of OrderTotalManager, nearly every monetary field on currencyOrderTotal goes through convertToLocalCurrency, which takes currencyCode, appendCurrency, totalFee, numberFormat and a base-currency amount. From the other calls, where the raw totals such as shipTaxTotal, salesTaxExempt and rebateTotal are passed unscaled, I take it that the helper applies the totalFee factor itself. setGcTotal breaks this by passing payGcTotal * totalFee, so the factor is applied twice. setSalesTaxNonExempt skips the helper and calls format(salesTaxNotExempt * totalFee). That gets the scaling right, but it drops the currency code or append handling and uses format rather than the numberFormat the other fields use.

The fix is to route both through convertToLocalCurrency with the raw amounts, payGcTotal and salesTaxNotExempt, just like their siblings. I considered dividing or adjusting outside the helper, but keeping one conversion path is what makes the fields consistent. setEgcApplied and setGcApplied call numberFormat.format directly with no totalFee. They may have their own currency problem, but I'm not touching them here. They still need a separate look to confirm whether those amounts are meant to be converted.

For edge cases: when totalFee is 1 the old gift card total was already correct, so the double conversion only shows up for other currencies. A zero gift card total stays zero either way. A test should use a currency with a factor other than 1 and nonzero gift card and non-exempt tax amounts. It should assert that gcTotal equals the single-converted value and that salesTaxNonExempt matches the format produced for salesTaxExempt, currency code or symbol included.